EmojiFontLoader does more than its name says. Besides holding a context, it also acts as a data-source provider that hands out an HTTP fetcher, and as an emoji initializer that starts its own background thread pool. That extra behaviour couples the class to loading and UI-utility types it doesn't need. The loader should be reduced to its context-holding role so those dependencies go away.

Right now EmojiFontLoader implements DataSourceProvider and EmojiInitializer. createFetcher returns an HttpClientFactory built from the stored context with the value 2. initialize sets up a ThreadPoolExecutor with 0 core threads, at most 1 worker and a 15-second keep-alive, backed by a LinkedBlockingDeque and a NamedThreadFactory named "EmojiCompatInitializer". It calls allowCoreThreadTimeOut(true) and then submits a SwitchRunnable wrapping this loader, the ColorUtils callback and the executor. Those two interfaces and their overrides are the only reason the file imports the emojiinit, loading, task and ui2 types. I plan to drop both interfaces and both overrides instead of moving the executor setup somewhere else, because the aim is for this class to stop owning fetching and initialization.

The constructor logic that picks context.applicationContext for case 3 and otherwise keeps the given context stays as it is, and so does the companion object. Anything that passes this loader where a DataSourceProvider or EmojiInitializer is expected will stop compiling. That excludes the SwitchRunnable case, which goes away with initialize. I still need to check every such call site across the project and either remove it or redirect it. A test should confirm that the context selection still behaves the same and that nothing depends on the loader starting a thread.